Screens pass navigation data through several different helpers. This segment screen uses its own read/write pair on a `NavigationIntents` object, other screens use serialized-data helpers on that same object, and still others use extension helpers from a separate `navigation` package. Every screen should write and read navigation data the same way, so that sender and receiver always agree on the format.

Right now `IxneLixSegmentActivity` builds its intent with `NavigationIntents.withData`, wrapping a new `Intent` together with `IxneLixSegmentNavigationData(segmentCode)` and its serializer. It reads the data back with `NavigationIntents.readData(this)` before decoding with `Json.decodeFromString`. Sibling activities such as `FiltersActivity` and `OfferConditionsActivity` call `NavigationIntents.getSerializedData`, `putSerializedData` and `hasSerializedData`, and the favourite screens import same-named extension functions from `navigation`. That gives three spellings of one job. I'll move everything onto receiver-style extensions in `app.injection8`: `getSerializedData()` on the activity and `putSerializedData(data, serializer)` on the `Intent`. This matches the style the favourite screens already use, so I'm not inventing a fourth form.

The payload and serializer stay the same, so the only risk is the storage key. Writer and reader must use the same key as the old helpers, and I still need to check any caller that builds this activity's intent without `createIntent`. This screen has no `hasSerializedData` guard in its `onCreate`, and I'm leaving that as it is. A round-trip test should pin this down: build the intent through `createIntent`, read it back, and check that `segmentCode` comes through unchanged. After that I'll look for any remaining uses of `NavigationIntents` and of the `navigation` helpers.